The reload coroutine and the product card content hold a field typed with an unclear name, I0.n_2, and call a method named b() on it. It is really a Compose FocusRequester used to move focus. The code should say that, so readers can follow it and the compiler can check it.

Right now ReloadCoroutine keeps a $repository field of type I0.n_2 and, in invokeSuspend, calls ResultKt.throwOnFailure and then $repository.b() before returning Unit. Its class comment and the inline comment both describe the call as b(). ProductCardContent stores the same object as $focusRequester of type I0.n_2, and that name makes the intent clear: this is a focus requester. So I'm typing the field and the constructor parameter as androidx.compose.ui.focus.FocusRequester, calling requestFocus(), and updating both comments to match. I'm not adding a wrapper or alias, because the real Compose type is clearer.

The field name $repository is misleading, but renaming it could ripple into its callers, so I'm leaving it as is. In ProductCardContent, super(2) currently runs after the field assignments. I'm moving it to the start of the constructor so the class is valid Java. Every place that builds either class now has to pass a FocusRequester, and those call sites still need checking. A test should confirm that invokeSuspend calls requestFocus() exactly once on success and throws on a failed result without calling it.